The cloud manager does nothing on SDK start today: it does not load the remote config, does not sync the downloadable game data file, and does not sign the user in. It should do all three when the SDK starts. It also needs Robolectric tests that can drive that asynchronous work to completion and start every test from a clean state.

Right now `f_2` only offers path and config helpers. `MJSDK.init` starts `h_2` and `i_2` but not the cloud manager. I'm making `f_2` a lazily created singleton whose `start()` is called from `init`. That start kicks off the config load and the aaa file check. Because `f_2` now holds a static instance, the test support's `reset()` has to clear `f_2.instance` alongside `h_2`, `i_2` and `KeyValueStore`. Otherwise state such as the signed-in user would leak between tests.

The Firebase work finishes through task listeners. Those callbacks are probably posted to the main looper, which Robolectric leaves paused, so plain `waitFor` polling would never see them complete. I could idle the looper once before asserting. But the file download and the chained sign-in need several rounds mixed with real-time waiting, so I'm adding `settle(ms, condition)`. It idles the main looper on each poll and then checks the condition, reusing `waitFor`'s time bound. The tests should pin down that the config values land, that `aaa.dat` appears with the new content and its version is stored, and that a version that is not newer, or a wrong md5, downloads nothing.